The shared extension helpers, analytics constants, view bindings and model accessors have been consolidated under one set of names. Today each screen calls them by a different name, and the reservation-complete screen still uses the old ones, so it no longer builds against the shared code. It needs to move to the consolidated names with no change in behaviour. The toolbar title, the analytics events, the tutorial and update-notice checks, the AGT inquiry item swap and the MaaS and portal links must all work exactly as before. Other screens, such as confirmation, detail and registration, are being aligned the same way.

The complete screen reaches into a lot of shared surface. In onResume it sets its toolbar through `setToolbar`. Every analytics call goes through `trackEvent`, with a bundle that reads `contentType.contentType` and, for the MaaS and portal links, `itemId!!.defaultItemId`, `smartExItemId` or `smartExForeignItemId`. It checks `UpdateManager.isICCardTutorialDisplayed2` and `isToolbarTutorialDisplayed2`. It calls `Binary.isForeign()` as a function and asks `toursLink.isAvailable()` and `getUrl()`. It assigns `businessNumber` as a property on the business number item views and gates the AGT swap on `isAgtInquiryNumberVisible`. Those shared pieces now have unified names, so this file has to follow them.

The cause is plain drift. Each fragment grew its own wrapper for the same ideas. The detail screen used `sendAnalytics`, confirmation used `sendAnalyticsEvent` and `setupActionBar`, registration used `setActionBar`, and this one used `trackEvent` and `setToolbar`. The consolidation settles on `logAnalyticsEvent` and `setupActionBarWithStyle` everywhere. I could add local aliases that forward the old names, which would keep this file almost untouched. But that would keep the naming split alive, and it is exactly what the consolidation is meant to end. So I update every call site in place and keep the arguments identical: the same `EVENT_ACTION_SELECT_CONTENT`, the same "content_type" and "item_id" keys, and the same `ActionBarStyle.NO_DRAWER` title with `false`.

The item_id selection needs care because it is easy to cross the wires. The default branch, covering the J_WEST credential, maps to `expressReserveId`. SMART_EX in the foreign build maps to `foreignId`, and SMART_EX in the domestic build maps to `smartExId`. This applies to both the MaaS link and the portal link constants. `Binary.isForeign` is now a property, so every `when` branch and the pick-up link check drop the parentheses. Meanwhile `toursLink.isDisplayable` drives both the divider, together with `isPaymentDue`, and the portal link visibility. The portal click still logs first and then opens `urlString` only when it is non-null, so a missing URL still only records the event.

The binding renames are mechanical: `maaSLinkBinding` becomes `maasLink` and `portalSiteLinkBinding` becomes `portalSiteLink`. The view hidden in the already-used branch is now the `delayMessageSeparator` binding, sitting next to `delayMessage` and `delayLink`. I need to confirm in the layout that it is the same separator view `detailInfoHidden` pointed at, so the already-used state hides the same thing. The business number items now take `setBusinessNumber(...)`. The confirmation screen makes the same switch, so the item view probably exposes a setter rather than a property now.

The edge case I'm least sure of is the AGT condition. The gate changes from `isAgtInquiryNumberVisible` to `reservedFlag` in both the outward and return blocks. The surrounding comments describe it as "when the product allows it", and the condition still requires `isDiscounted` and an Available number. The hidden business number item still receives the value first. I still need to check on the product info model that `reservedFlag` carries the same meaning, since a mismatch would silently change which item shows.

Other files move the same way, including confirmation, detail and registration, along with the extension file, the constants, the layouts, the model classes and `UpdateManager`. A test should pin down the analytics bundles for each credential type and each build flavour. It should also cover the AGT swap for outward and return trips, the portal click when `urlString` is null versus present, and the already-used state hiding the separator, the delay message and the product info.